In the view binding for VideoWithFollowCardViewHolder, the locals that hold the follow button, the avatar and the user name are called findRequiredView, findRequiredView2 and findRequiredView3. Those names say nothing about which view each one is. Each local is also copied into a field and has a click listener attached, so a reader has to trace the numbers to see which tap goes to which handler. Please give these locals names that say what view they hold, without changing any binding or click behaviour. That makes the file easier to review and safer to edit later.

Today the constructor looks up three views with Utils.findRequiredView into locals: R.id.follow_relationship, R.id.user_avatar and R.id.user_name. Each one is held in a local with a numbered name. For each, the code casts the local into a field on the target (t.follow as TextView, t.headView as VHeadView, t.userName as TextView), saves it in a holder field (this.followView, this.avatarView, this.userNameView), and attaches a DebouncingOnClickListener. The follow view's listener is tied to onFollowClick. Both the avatar and the user name go to onProfileClick. The numbered locals hide that pairing. findRequiredView2 and findRequiredView3 look interchangeable even though they are different widgets that happen to share a handler.

I plan to name each local after the holder field it is assigned to: followView, avatarView and userNameView. I considered shorter names such as "follow" or "avatar", but those would sit next to t.follow and t.headView and read ambiguously. Matching the holder field names keeps each view's name the same throughout the constructor. The drawback is that the local shadows the field of the same name. Because every assignment to the field is written explicitly as this.followView = followView, the intent is still clear, and nothing else in the constructor touches the unqualified field name between the declaration and its use. I also considered dropping the locals and reading the field back after assigning it. That would change the structure more than this task needs.

Nothing about behaviour should move. The IDs, the description strings passed to findRequiredView and castView, the cast types, the order of lookups and the listener bodies all stay exactly as they are. The only edge case is whether a new local name clashes with another local in the same scope. I still need to check the rest of the constructor and any unbind method to confirm that unbind refers to the fields through this and not to these locals. Anonymous listener classes only capture the locals if their bodies use them. I'll check that they don't, or that the renamed references still resolve.

A test should pin down that binding still works. After inflating a layout containing all three IDs, t.follow, t.headView and t.userName should be non-null with the right types. A click on the follow view should reach onFollowClick. Clicks on both the avatar and the name should reach onProfileClick. A layout missing one of the IDs should still fail in findRequiredView as before.